The Robolectric screen tests across modules set up their world in two places. They reset state through a `backend.BackendStub` class and seed members, albums and memories through a `Seed` helper that lives inside the album_detail UI test package. Other modules, such as the find module's search test, have to reach into that package to use it. We want one shared test-support entry point, in the common `com.solnelor.shiyi` package next to `AppTestRunner`, that every module's tests use for resetting, seeding, signing in, opening screens and waiting. Each test should then read the same way no matter which module it is in.

Today a test like the memory-detail one calls `BackendStub.reset()` to clear the fake server. It then uses `Seed.member`, `Seed.album`, `Seed.memory` and `Seed.signIn` to build data, `Seed.open` to launch an activity from an action string, `Seed.waitFor` to poll until a condition holds, and `Seed.next` to grab the activity started by a click. `Seed` sits in `com.solnelor.shiyi.album_detail.ui`. The search test in the find module imports it from there, so one feature's test package has become a cross-module dependency. The reset step also lives in a separate class, so every test touches two helpers just to get going.

I'm folding both into a single helper, `TestBackend`, in `com.solnelor.shiyi`, the package where `AppTestRunner` already lives. It will cover reset, member, album, memory, signIn, open, next and a polling `await` that replaces `waitFor`. `await` is the shorter name and reads naturally in the lambdas, and the `Member` handle type moves along as `TestBackend.Member`. I considered keeping `Seed` and only adding a reset method to it. That would still leave it inside album_detail and still force the find module to depend on that package, so moving it to the shared package is the cleaner fix.

In this file the work is mechanical. I swap the import of `backend.BackendStub` for `com.solnelor.shiyi.TestBackend`, and every call site becomes `TestBackend.*`. The test does not otherwise change: same phone number and names, same like/unlike checks against "我", the "阿紫: 真美" comment text, and the delete confirmation that ends in `screen::isFinishing`. The same rewrite applies to the album detail, album modify, pictures viewer and universal search tests. Other tests probably need it too, and once nothing references the old `Seed` class it should go. Whether `BackendStub` itself stays as the implementation behind the new helper still needs a look.

To check the change, the existing assertions are what matter. The behaviour should be identical, so each test must pass unchanged apart from the names. Reset has to run before any seeding so that phone numbers don't collide across tests. `await` has to keep the old polling semantics so the asynchronous UI updates still get picked up.